The per-server job table in WelveniaKingdomWorld keeps its entries after a server stops. Each job holds a level that refers back to its server, so a stopped server stays reachable. The table should let go of a server's jobs once that server has shut down, which matters for singleplayer worlds that are closed and reopened.

WelveniaKingdomWorld keeps a static JOBS map keyed by the server. Nothing ever takes an entry out. A job's level refers back to its server, so after a world is closed the old server object stays reachable through that static map. In singleplayer the game process keeps running, and every world that is opened and closed can leave one stale entry behind. I should also check whether leftover jobs could be picked up again under a new server key. They probably are not, but the dead references remain either way.

The fix is to subscribe to ServerStoppedEvent and call JOBS.remove(event.getServer()). I prefer the stopped event over the stopping event because ticks may still run while the server is stopping, and a job could be recreated after it had been cleared. The class is already an event-bus subscriber, so only the import and the handler are needed. A test should check that JOBS no longer holds the server after it stops, and that jobs belonging to other servers are left alone.